Many small database helpers, including the one that marks interrupted database backups after a restart, each wrap a single query call in their own try/catch that just logs the stack trace. The copies add noise and may log failures twice. The query helpers' own failure handling should be relied on instead.

Right now `updateInterruptedBackups` runs one `DBUtil.executeUpdate` that sets `RMPDBBackupHistory` rows whose STATUS is Initiated or Processing to Interrupted. It logs the row count and catches any `Exception` to log a severe stack trace. The same wrapper appears in `BMRDatabase.checkStatusAtStart`, `FLRDatabase.unmountDrives`, the `GeneralUtil` SystemParams helpers, `RMPCommonUtil`, `RMPTechnicianHandler`, `PersonalizeSettingsConfiguration`, and `DataMigration`'s private `execute`. I am removing them all together so error handling is uniform. Once no catch is left, the unused `LogWriter` imports go too.

This only compiles if `DBUtil.executeUpdate` and `getFirstRow` declare no checked exceptions. Their signatures still need a look. I also need to check whether they log and swallow errors or throw unchecked ones. If they throw, `updateInterruptedBackups` runs at startup, so its callers need a look for an exception that now escapes. A test should check that Initiated and Processing rows become Interrupted, that other statuses stay as they are, and how a failing query surfaces.